The byte-size formatting helper is called `FileSizeFormatter`, a name that ties it to files. It actually formats any byte count, such as a selected-items total or an APK size. It should go by a general size-formatter name, and every caller should be updated so the project still compiles.

AlbumDetailActivity imports `FileSizeFormatter` and calls `formatSize(deleteItemsSize)` to build the "清理" label on the delete button. It does this only when the summed selected length is above zero. The same helper is used the same way in the other detail activities, in the grid adapter, in ImageManagerActivity and in a Kotlin APK adapter. Some of those callers use `format` and others use `formatSize`. I am only renaming the class to `SizeFormatter`. I am not merging the two methods or changing what they return, so the visibility logic and label text stay as they are.

Since this is a rename, every import and call site must change at the same time, including the comment in ImageManagerActivity that names the class. Any import or call I miss fails to compile, so a full build is the main check. I still need to search the whole project for leftover `FileSizeFormatter` mentions. A small unit test would help here. It should show that `SizeFormatter.format` and `SizeFormatter.formatSize` give the same output as before for zero, small values and large byte counts.